The scored-sentence paragraph view no longer builds against the updated text rendering library. Its source base class, builder entry point, element and decoration calls have all been renamed. The old tokenizer's numeric type and category codes (3 and 11), which the view used to pick out English words, are gone. The scored sentence must still render as before: every Latin-letter word is tagged and coloured by its pronunciation score, Chinese characters stay unmarked, the highlight decoration still applies, and the built paragraph is still cached. Speaking-practice results depend on this view.

Today `ScoreParagraphView` extends `ParagraphView.Source` and overrides `buildParagraph`. It starts from `Paragraph.Builder.newBuilder(option)` and feeds `rawText` through `.text(...)`, creating each element with `Paragraph.Element.obtain(t).setStyle(scoreSpan)`. A token counts as an English word only when `t.type == ALPHA` (3) and `t.category == ENGLISH` (11). Such a word gets a `StyledWord` built from `t.charSequence` and is then matched against the parsed score details by offset. The paragraph is finished with `.decor(decor)` and cached in `cachedParagraph`.

The library now exposes `ParagraphSource` with `createParagraph`, `Builder.create`, `appendTokens(text, start, end)`, `Element.of(text, start, end)`, `style`, `tag` and `addRenderer`. Most of the work is mechanical renaming. The real problem is the filter. The new `Token` has no category, and its word type covers both a run of letters and a single ideograph. Comparing against `Token.TYPE_WORD` alone would therefore tag Chinese characters as English words and run them through score matching. I keep the word-type check and add a small helper that treats a word as English when its first character is not ideographic. Checking only the first character is enough because ideographs arrive one per token. A regex over the whole token or a full per-character scan would cost more and gain nothing.

There are edge cases. `t.text` appears to be the whole source text addressed by offsets, so the helper must index `t.start`, not 0. It assumes word tokens are never empty; I should confirm that in the tokenizer. Accented Latin letters will count as English, which seems acceptable. Digits and punctuation stay excluded as long as the tokenizer gives them a separate type, which still needs a check. The offset logic over `speakScoreDetails` and the caching stay exactly as they are.

`SpeechResultView` uses the same pattern, so it needs the same migration and the same helper to stay consistent. `HighlightDecor`, the decoration passed in, also needs to move to the new API. A test should render a mixed Chinese and English sentence and check three things: only Latin words carry a `StyledWord` tag, score colours land on the right offsets, and a second `createParagraph` call returns the cached instance.